The app's root data binding mapper still lists the library module's binder mapper among its dependencies, though that module's bindings should no longer be resolved through it. It should pull in only the base adapters mapper and the video mapper, in that order, with a fresh list on each call. The mapper also gives the data binding library no names for BR ids in its messages; it should at least name the shared "_all" id.

Today collectDependencies builds an ArrayList sized 3 and adds the baseAdapters DataBinderMapperImpl, then LibraryDataBinderMapper, then VideoBinderMapper. The Javadoc and the inline comment both say "three". I want to drop LibraryDataBinderMapper, along with its import. Then I size the list at 2 and fix both comments so they say "two", so the capacity still matches the add calls. The remaining order stays baseAdapters first, video second, and a new list is still built on every call. Other code may still refer to LibraryDataBinderMapper, which needs a look before I rely on it being unused.

For the BR id names, the data binding library asks the mapper to turn an id into a string for its messages. A full name table is tempting, but the layouts here handle their variables in each binding's own setVariable. So an id other than 0 has no single name shared across layouts, and guessing one would be misleading. Only _all, id 0, is the same everywhere. So convertBrIdToString returns "_all" for 0 and null for any other id, including negative or unknown ones. A test should check that collectDependencies returns exactly two mappers of those types in that order, and that changing the returned list does not affect the next call. It should also check that convertBrIdToString(0) is "_all" and that any other id gives null.